After a rotation or other configuration change, the conversation actions dialog is recreated, but its actions still hold the activity that was destroyed. Choosing an action then acts on a dead activity, which can crash or silently fail. The actions should always work against the current activity.

The fragment calls setRetainInstance(true) so the conversation, which lives only in a field and not in the arguments bundle, survives recreation. Because of that, the fragment instance and its onCreate run only once, and conversationActions is built there from getActivity() and kept for good. When the activity is recreated, the retained fragment still holds a ConversationActions tied to the old activity. Yet the dialog itself is built again in onCreateDialog each time, and the click listener probably goes through conversationActions.

I could hand the activity to the actions object on each click, but the simplest fix is to build a fresh ConversationActions in onCreateDialog, after the existing early return that gives back null. Each new dialog then gets actions bound to the current activity. I keep the onCreate construction and update its comment to say the actions are rebuilt with each dialog. I still need to check whether createAdapter reads conversationActions. If it does, it will see the new instance, since the assignment comes before createAdapter is called. A test should rotate the screen while the dialog is open, then pick an action and confirm it runs against the new activity without crashing.